When storing a fetched repository index fails partway through, for example because the disk is full or a save callback throws, the repository ends up half-updated. Its timestamp already says the new index is in, but its app rows are gone or incomplete. Fetching that same index again is then treated as unchanged, so the broken state stays. A failed store should leave the previously stored index and its apps untouched, and the same index should be accepted again on the next try.

Right now storeIndex runs its steps one after another. It first updates the repository row with the new name, certificate, timestamp and the rest. Then it deletes the repo's versions and apps, and then it inserts packages one by one, calling onSaving after each package. If anything throws after the first update, the new timestamp is already written. The old apps are deleted and only some of the new ones exist. The next applyIndex compares timestamps and returns Unchanged, so the repository never recovers.

My fix is to wrap the whole body in a single database transaction. I begin it through db.write, mark it successful only after the last onSaving call, and end it in a finally block, so an exception rolls everything back. Reordering the writes, so the timestamp is written last, would still lose the old apps. Catching the error and restoring rows by hand would be fragile. I should still check that db.write and the DAO inserts run on the same connection, so they actually take part in the transaction. The test should publish a first index, then apply a second one whose onSaving throws an IOException. It should assert that the old timestamp and the old app are still stored, that the new app is absent, and that applying the same index again returns Processed(3).